Cars added to the compare list with the 对比 button on a car's detail page often never reach the compare screen. Once the compare list has been saved in its current form, anything added from a detail page is ignored, so users tap 对比, see the counter go up, and then find the car missing from the comparison. Every car added on a detail page should appear on the compare screen, newest first, alongside the cars already there. This includes cars added after that screen was first opened.

Today `CarCompareStore.getCompareCarIds` reads the saved id set under `key_compare_car_ids`. It uses that set whenever it is not null. It only falls back to the old JSON list under `compare_car_ids` when the new key was never written. In that case it copies the old ids over once and removes the old key. That was meant as a one-time migration. But the detail page still appears to put cars into the old JSON list. After the first save, the saved set always exists, so those later additions are never read.

Making the detail page write to the new set would be the obvious alternative, but I would rather not change the detail page's storage here. The simpler fix is to treat the old list as an inbox. Whenever `compare_car_ids` holds a non-empty string, I read its cars first, then add the saved ids after them. I save the merged set and remove the old key. When the old string is empty or missing, only the saved ids are used. Because the set is a `LinkedHashSet`, a car that is already saved and added again keeps the earlier, newer position and does not appear twice. Removing the old key after every merge, even when parsing fails, keeps the same list from being moved twice. The doc comment and the inline comment need rewording, since this is no longer a one-time migration. Now that the null check on the saved set is gone, I still need to confirm what `SpUtils.getStringSet2` returns when nothing was ever saved.

The "newest first" order depends on how the detail page orders its JSON list. I expect it puts the latest car at the front, but that needs a look. It also matters that a car added after the compare screen was opened lands ahead of the cars saved earlier. The old-list-first merge should handle that.

The test should go through the real screens. It opens `CarDetailActivity` for a car, waits for its series name, and taps `compare`. Doing this for two cars should show "2" in the `num` counter. The compare screen opened from the detail page should then list 1007 then 1005. A third car is added after that screen has already loaded once, and a second tap opens the screen again. The list should then read 1009, 1007, 1005, which checks that later additions still merge in.